When the backend asks a device for its logs, the zip uploaded back only carries part of what sits under the app's log folder on external storage. A log someone left in a subfolder of that folder, such as an earlier print log, does not make it into the upload. Logs in subfolders should be uploaded too, each under its path relative to the app folder, so support can read earlier logs without going to the device.

Today the test for the log request taps the print device option, gathers notices and runs InterCheckIntentService. It then checks that the uploaded JSON names a ".zip" file and that its entries hold the check output: 检查结果, 收銀印表機 and 检查结束. The gap is probably in how the service picks files for the zip. It looks like it only reads files sitting directly in the log folder and skips folders, so anything one level down or deeper is left out. The fix is to walk the log folder recursively and name each entry by its path under the app folder, keeping the "log/" prefix, rather than flattening to bare file names. Flat names would drop the folder and could clash when two folders hold files with the same name.

Edge cases: empty folders, nested levels, and non-ASCII file contents, which must survive as UTF-8. The test writes "前次日誌" to Solsatia/log/earlier/print-log.txt under the external storage directory before the notices are gathered. It then asserts that the entry keyed "log/earlier/print-log.txt" reads back exactly that text. The existing content checks stay in place.